The reply-handling and chunking code in the PowaMsg classes uses throwaway names such as `temp`, `x` and `tempIn` for values that carry real meaning: the parsed header of an incoming reply, the size of each outgoing data chunk, and the sequence byte read from an acknowledgement. That makes the send/acknowledge protocol harder to follow and review. Rename these locals so the code says what each value is. Behaviour must not change.

In the reply handler, `temp` is the header parsed from the incoming bytes. Its length is checked against `data.length` so that short input is ignored, and its device type is used to advance the inbound sequence. In the chunking routine, `x` is a copy of `totalChunk`, which is set to `TOTAL_CHUNK`. It serves as the step of the full-chunk loop, which stops below `len - x + 1`, and as the divisor for the remainder chunk. The comment about 600 bytes already treats it as a chunk size of 250. I plan to use `receivedHeader` and `chunkSize`. The name `totalChunk` reads like a count, so I won't reuse it directly. Instead I'll keep the local copy and give that copy the accurate name. I'll leave the field alone, because it may be read elsewhere and still needs a look.

This is a pure rename. All comparisons, bounds and the `copyOfRange` ranges stay exactly as they are. That includes the edge cases: data shorter than the header's length returns early, and a length that divides evenly produces no remainder chunk. The same cleanup applies in `TSeriesRequestUpdateDataMsg`, where `tempIn` holds byte 4 of the acknowledgement and is compared with `getSequenceInward`. I'll call it `receivedSequence`. Existing tests should pass unchanged. If none exist, one test worth pinning is that 600 bytes split into chunks of 250, 250 and 100 bytes.